The truck-detail screen (CarViewAcivity) does not line up with the helper classes in the `unnamed` package. It imports and instantiates listeners and callbacks under names such as TruckInfoCallBack, UnitCallBack, ShareClickListener and RightPicClickListener. Those names no longer match the classes the package actually provides, so the screen cannot be built or wired up. The detail-response callback now goes by DetailCallBack, and its two image helpers were updated along with it.

The activity should refer to the helper classes that actually exist, so it builds again and every button, layout and callback gets its handler. The activity should also expose a log tag that its helpers can use.

Right now the activity imports sixteen types from the `unnamed` package. In bindList it binds nine click listeners to shareButton, phoneLayout, callButton, chatButton, certLayout, unitLayout, editButton, backButton and deleteButton. In ensureUI it sets one more on the right-hand picture button. It also builds five CallBack fields: truckInfoCallBack, unitCallBack, certCallBack, detailCallBack and updateCallBack. Apart from DetailCallBack and TruckUpdateReceiver, the class names used for these no longer correspond to what the package contains, so the activity fails to resolve its dependencies.

The cause is a naming mismatch, not a behavioural bug. The detail callback was renamed from CarViewLoadCallback to DetailCallBack, and CarAvatarCallback and CarPictureCallback now hold a DetailCallBack. The activity already imports DetailCallBack, so that field can stay as it is. The other helpers carry names like CarViewFavoriteCallBack, CarViewRefreshCallBack, CarViewContactCallBack, UnitListCallback, the CarView*Listener family, FindGoodsClickListener, EmptyCarViewClickListener and HideCarViewClickListener. I point each import and each `new` expression at those.

I am deliberately keeping the activity's field names and the widgets each listener is attached to. truckInfoCallBack, unitCallBack, certCallBack and updateCallBack keep their names, because the helper classes probably reach into the activity through those public fields. Renaming them would spread the change into every helper and every caller.

The mapping is the risky part, because several new names do not obviously describe their widget. shareButton gets FindGoodsClickListener, callButton gets HideCarViewClickListener, and backButton gets CarViewBiddingListener. Before settling on each pairing I need to open the class and confirm its onClick really does what that control needs. Names alone are not proof. The same check applies to the callbacks: truckInfoCallBack becomes CarViewFavoriteCallBack and updateCallBack becomes UnitListCallback, and each should handle the response its request produces. A crossed wire here would still compile but send taps to the wrong behaviour, which is worse than the current build failure.

I am also adding a public TAG string set to "CarViewAcivity". The helpers probably log through the activity and expect this field. I still need to confirm that against their bodies, but a plain instance field costs nothing if nothing reads it. Other screens follow a similar pattern. ViewAcivity, for example, now exposes static accessors and public fields that its GoodsInfoCallback uses instead of touching fields directly. So I should check whether any of the CarView helpers likewise need fields here made public, or given accessors, beyond what the activity already exposes. Each helper's constructor takes the activity, so its constructor signature also has to accept a CarViewAcivity.

To verify, I would first check that the activity builds with no unresolved imports. Then I would check that after onCreate every bound view has a non-null listener of the expected type, including the right-hand picture button set up in ensureUI. A test driving the screen should pin down at least two things. Tapping each control should trigger the behaviour that control had before. When the detail request returns, detailCallBack should still reveal the content and hide the spinner, as the comment in ensureUI expects. A quick check on favourite, refresh and contact responses would confirm those three callbacks are attached to the right requests.